In the critical-slot editor, the handler that toggles armored status for grouped equipment stores its group key in a local variable called `beepbeeper`. The name says nothing about what the variable holds, which makes this toggle logic hard to follow. It should get a name that describes its role. Behaviour must not change, because this key is matched against the mech's armored-component list elsewhere.

The handler takes the label of the selected distributed equipment and maps it to one of four group keys: "heatsinks", "supercharger", "coolantpods" or "jumpjets". Jump jets also cover UMU. It then decides `ontoff` from whether `mf.mech.acomps` already holds that key. If the key is non-empty, it removes it when present and adds it when absent. The logic looks fine. The trouble is only the variable name `beepbeeper`, whose meaning is unclear. The strings it holds are exactly the group keys that the mass/BV loop over `acomps` in the mech detail code compares against in lowercase, so a name like `groupkey` describes it accurately.

This is a pure local rename inside one method. The literals stay identical, and so does the order of the `contains` checks: a later match overwrites an earlier one, so the last matching check wins if a label matches several. The empty-string guard also stays. I leave `ontoff` alone here to keep the scope narrow. The same kind of clean-up is happening in sibling files (`letem` becoming `acomp`, `copyf` becoming `anim`). No test is needed beyond confirming that toggling each group still adds and removes the same key.